Local variable names across the mod's GUI and entity classes are hard to read. There are `$_dependencies` maps and opaque numbered names like `d0`, `d1` and `f1`. Rename them so the code is readable and maintainable, with no change in behaviour.

In this GUI class, `handleButtonAction` builds a `HashMap` named `$_dependencies`. It puts the clicking player under the key "entity" and passes the map to `MCreatorBuyAGear`, `MCreatorBuyIron` or `MCreatorBuyAdiamond`, depending on whether `buttonID` is 0, 1 or 2. The dollar-prefixed name is legal Java but unusual and noisy. The same pattern shows up in the gas station manager's interaction handler. The car entities have a related problem with `d0`, `d1`, `f1` and similar names, which hide that those values are movement deltas, a swing target and particle coordinates.

I'll rename only the locals, to `dependencies`, `deltaX`, `deltaZ`, `swingTarget`, `particleX`/`Y`/`Z`, and the model render parameters. The map keys stay exactly as they are, because the procedures look values up by those strings. I won't change the shape of the map or the button-to-procedure mapping, so behaviour stays identical. Other generated classes probably use the same `$_dependencies` name and need the same treatment. A test only needs to confirm that each button ID still calls its procedure with the player under "entity".